Saving a list of app version strings with `Cache.saveAppVersionConfig` fails at runtime instead of storing anything. The list should be stored under the given key as a JSON array of those strings, in order, so that later reads of the app-version config get the data back.

Today `saveAppVersionConfig` casts the incoming `List<String>` to `JSONTokener` and passes it to `new JSONObject(...)`. A list is never a tokener, so the cast throws `ClassCastException`. That is not a `JSONException`, so the catch block does not handle it, and the exception escapes the method. Even in principle, a JSON object is the wrong shape for a flat list of strings.

I'll build a `JSONArray` from `list.toArray()` and save its `toString()` through the existing `saveConfig(context, key, String)` overload. That also drops the `JSONTokener` import. The `JSONArray(Collection)` constructor would work too; either way the output is a plain array. An empty list should store "[]".

Any code that reads this key back probably needs a look, to confirm it parses an array rather than an object. A test should save a small list and assert that the stored string parses as a JSON array with the same elements in the same order. It should also cover the empty list.